Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with vague parameter names like p0 and p1, and some qualify the ViewHolder type needlessly. Make these overrides consistently readable, with names that match the framework's meaning, without changing behaviour.

In SimilarSellerProductAdapter, onCreateViewHolder takes its second parameter as p1. That parameter is never used, but the name says nothing about its meaning, which is the view type. onBindViewHolder spells the holder type as SimilarSellerProductAdapter.ViewHolder, even though the nested ViewHolder already resolves inside the class. SubsAdapter is worse, because p0 and p1 are actually used in the bodies and make them harder to read. I rename these to parent, viewType, holder and position, which matches RecyclerView.Adapter's own signatures, and I drop the redundant qualifier.

Kotlin binds overrides by position and type, not by parameter name, so renaming changes nothing at runtime. The one risk is missing a use inside a body. In SubsAdapter the inflate call and the setDataToView call both have to switch to the new names. Other adapters probably follow the same pattern and still need a look. No new test is needed beyond confirming that everything compiles and the lists still render.